The video activity has some small code-quality problems. It checks for the ready state by comparing against the bare number 3. It casts a findViewById result that needs no cast. In onPause it reads the playback state into a local variable that is never used. The cleanup should keep behaviour the same while making the code read clearly and lint cleanly.

In onPlayerStateChanged the listener compares playbackState to the literal 3, and a comment explains that 3 is ExoPlayer's STATE_READY. The comment is only needed because the number says nothing on its own. Comparing against ExoPlayer.STATE_READY makes the condition explain itself. It also keeps it correct if the constant were ever given a different value. I'll shorten the comment to match. When the player is ready, the loading view is hidden and Utils.dismissProgressDialog is called, and that behaviour stays as it is. The PlaybackControlView cast on simpleExoPlayerView.findViewById is redundant, probably because findViewById is generic under the compile SDK in use. That is worth confirming, because if it isn't generic the assignment won't compile.

In onPause, the `int state = player.getPlaybackState()` line stores a value nobody reads. I'll drop it. setPlayWhenReady(false) and super.onPause() stay in the same order. Nothing else in the file needs to change. A check should confirm that the loading GIF and progress dialog still disappear once playback becomes ready, and that pausing still keeps the playback position.